The tests check acknowledgement of received messages only loosely. The inbox tests pass if any status request goes out at all, and the conversation poll test never checks acknowledgement. So a client that acknowledges the wrong message, or only the first of several, would still pass. Each incoming message, whether it arrives through the inbox, a pull-to-refresh or a poll inside an open conversation, should be shown to be acknowledged by its own id. That keeps the carrier from delivering it again.

Today the conversation poll test queues a message from 78110001 to 93110003, advances the main looper by 30 seconds and waits only for the new row to appear. The inbox tests wait for any entry in sent() that contains "status.json". In the refresh test the only such wait comes before "again" is queued, so the second message's acknowledgement is never checked. The weakness is the assertion itself: it cannot tell one acknowledgement from another.

My plan is to have CarrierServers.queueMessage return the unique id it gives the queued message. SignedIn then builds the exact status request text for an id, next to sent(), so the JSON formatting lives in one place and all three tests compare the same string. I could parse the bodies of the status requests and pull out unique_id, but sent() already records whole request strings, and the send test already compares one exactly, so an exact match fits. The acknowledgement is asynchronous, probably after the message is stored, so each check goes through Phone.waitFor. In the inbox refresh test I add a separate wait for the second id after the pull-down.

Separately, the send test and the new-message test use 93110003 as the peer of 78110001, while the poll test and the inbox refresh test sign in as 93110003. I am moving those peers to 88110004, probably so that messages sent in one test do not mix with the ones another test expects for 93110003. That means the send test's opening row becomes "hi from 88110004", the expected send.json body changes its dest, and the contact fixtures change too. I still need to confirm that the fake carrier seeds that greeting for this pair and that queueMessage's return type fits each caller.